The custom view LFUserNameViewVertical reads its XML attributes, the slug colour and the shared text size, by hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the wrong values get applied without any error. The view should look up each attribute by its declared name, so layouts keep working.

At the moment LFUserNameViewVertical calls obtainStyledAttributes with StyleableAttrs.lfUserNameViewVertical. It then reads the slug colour with getColor(0, …) and the text size with getDimensionPixelSize(1, …). Those literal indices only stay correct while the order of the declared attributes matches them. If anyone adds, removes or sorts an attribute, the slug colour could be read from the size slot, or the reverse, and nothing would complain. The generated R.styleable index constants, LFUserNameViewVertical_userNameVerticalSlugColor and LFUserNameViewVertical_userNameVerticalTextSize, always follow the declaration. Using them keeps the defaults (app_text_color and text_size_regular) and the behaviour exactly the same today. The comment about a null attrs should name the attributes instead of the indices.

The same fragile pattern probably appears in LFUserNameView, LFButton and LFSearchView, so I'll convert those in the same way. One open question is whether StyleableAttrs.lfUserNameViewVertical is the same array that R.styleable.LFUserNameViewVertical indexes into. That needs a look, because the constants are only valid for the matching array. A test should inflate the view with a custom slug colour and text size and check that each one lands on the right property. It should also cover the defaults when attrs is null.